Listing all user handles can return an array that does not match the user list. If users are removed while the list is walked, the array ends in spurious zero handles, and users added mid-walk are dropped. Callers need a consistent snapshot of handles.

Right now macbeeGetAllUserHandle sizes its array from users.size(), then walks users with a separate counter. The i < handles.length guard shows the code already expects the collection to change between those two steps, probably because other threads add and remove users. If the list shrinks, the trailing slots stay 0, which looks like a real handle value. If it grows, extra users are silently skipped. I will take a single toArray snapshot and size the result from that snapshot, so length and contents always agree. This is consistent only if the collection's toArray is itself atomic, which holds for a copy-on-write or synchronized list. I still need to check the actual type of users.

In macbeeFindUser I am collapsing the null check into name.equals(u.userInfo.username). A null username still never matches. But a null name now throws where it used to return null, so I need to confirm no caller passes null. A test should remove users while handles are being listed and assert that no zero handle appears and the length equals the number of entries.